When a user leaves the screen or closes the create-room dialog while joining a room or loading content is still in progress, the cancellation gets treated as a failure. The user sees a spurious error toast, and the dialog may call onDismiss. Cancelling should end the work silently.

In `join`, a specific API error branch picks the room-not-found text when the status is 404 and otherwise shows the server message. After it comes a catch-all `catch (e: Exception)` that toasts the message or "Bağlantı hatası". `CreateRoomDialog` has the same kind of catch-all: it toasts "İçerik alınamadı" and calls `onDismiss()`. Coroutine cancellation arrives as `CancellationException`, which is an `Exception`. So when the scope is cancelled, the catch-all swallows it, shows a toast, and in the dialog also triggers dismissal. Swallowing it also breaks structured cancellation.

My fix is to catch `CancellationException` just before the generic catch and rethrow it. The API-error catch above it stays as it is. I prefer this to narrowing the generic catch to specific I/O types, because the list of exception types is unknown and the generic catch should stay. `join`'s `finally` still runs on cancellation. Other call sites in the project probably need the same check. A test should cancel the scope mid-request and assert that no toast appears and no `onDismiss` is called.